The drag-tracking loop for the base progress control does not stop when the user lifts their finger. It only ends if the original down event is consumed, so tracking can run on past release. It should stop once the pointer is released or its change is consumed.

Right now `trackBaseProgressValue` waits for `awaitFirstDown`, then loops. Each pass awaits a pointer event, computes a fraction and calls `onValueChange`, and the loop repeats while `!down.isConsumed`. That condition looks at the original down change captured before the loop. It never looks at the newest event, so a plain release with nothing consuming the down keeps the loop alive. Tracking should end when the user lets go. I'll update the leading comment so it says release or consumption ends reporting.

Checking `down.isConsumed` more cleverly won't work, because the stale down change never shows the release. Instead I'll test the current `event.changes`. The loop continues only while a change with `down.id` is still `pressed` and not consumed. If that pointer's change is missing from an event, tracking also stops, which seems reasonable. The release event itself still reports a value before the check, because the report comes first in the do-while body. Tests should check three things: a move reports a value, the up event ends tracking with no more reports, and a consumed move also ends it.